The vine block class is hard to follow because its local variables carry meaningless names such as j, flag, flag4, blockPos4, block2, i1 and f through f5. The metadata encoding, the random spreading logic and the bounding-box calculation before breaking are each hard to check against their comments, and the reuse of one short name for both a loop counter and an iterator adds to the confusion. I want these locals to have names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Three methods in VineBlock rely on placeholder locals, and that is where readers struggle. getPropertyValueCount builds a bitmask in j: east is 1, west 2, north 4, south 8. The comment calls this the inverse of getStateFromMeta, but the variable name gives no hint that it holds a metadata value. In the spreading code, i is the scan radius of 4, j is a budget of 5 that counts down for each vine found, and flag records that the budget ran out. The loop variables k, l and i1 are the x, z and y offsets, so the order of addXYZ(k,i1,l) can only be worked out by reading the call closely.

The rest of that method is worse. Iterators are named i1 and i2, and i1 has already served as the int y offset in the labelled nearbySearch loop. Those are separate scopes, so it compiles, but it is confusing. The horizontal branch uses blockPos1 and block2 for the spot in front of the vine, flag4 and flag1 for whether the two rotated sides are set, and blockPos2 and blockPos3 for the positions next to that spot. The downward branch uses blockPos4, state1 and block1 for the block below. onBlockWillBreak works on six floats, f to f5, plus a flag, and hands them to setBlockBounds in the order min x, min y, min z, max x, max y, max z. That order is probably the parameter order of setBlockBounds, which I should confirm before naming them boxMinX through boxMaxZ.

I am only renaming. I will not restructure, for example by pulling the three iterator loops into a helper or turning the bounds into a box object. Any restructuring could change the order of random.nextBoolean() calls or how the short-circuits are evaluated, and that would change growth results for a given seed. Plain renames keep every call, condition and constant exactly as it is. The new names follow what the code already does. The budget decrement and the budget<=0 check stay as they are, and crowded replaces flag. For the rotated sides, the existing locals rotatedClockwise and rotatedCounterClockwise are assigned from rotateCounterClockwise() and rotateClockwise(). That looks inverted, but renaming them is a separate question, so I will build clockwiseSet, clockwisePos and the others on the existing local names, so each pair stays consistent with its direction variable.

There are scoping details to check. The name sideIterator can appear in the up branch and in both downward branches because each is its own block, and dx, dz and dy live only inside the scan loop. Once the bounds floats have names, it is easy to see which axes each side flag changes. West and south both change x, and north and east both change z, which is not what the names suggest. I will keep the assignments as they are and mark this axis pairing for a separate review, not settle it in a rename. The ceiling-panel case still depends on no side being set, now written as hasSide.

Nothing else has to change. All the names are local, no signatures move, and the existing comments already describe the logic in words that match the new names.

A test should pin the behaviour that must not drift. getPropertyValueCount should give 12 for north and south, and the right bit for each single side. A seeded tick should place the same blocks before and after, including the crowded cutoff when five vines are nearby. The bounds from onBlockWillBreak should be checked for each single side and for the ceiling case with no sides.